The measurement service's dispatch runnables use unclear names. They have a field called `event` that actually holds a result callback, the service runtime is reached through `a`, and the constructor takes an argument called `str`. Clearer names would make this dispatch path easier to read and maintain, with no change in behaviour.

Right now ServiceDispatchRunnable stores a ResultCallback2 in a field named `event`. It stores the event name from a parameter `str`. In run() it reaches the handler through `service.a.getEventHandler().handleEventCallback(event, parcel, name)`. The field name `event` is misleading, because the object is the receiver of the result and not an event. `a` says nothing about what it holds. ServiceEventRunnable and ConditionalPropertiesTask have the same problem with the callback type, so one fix should cover all of them.

I'm renaming the type to MeasurementResultReceiver and the field to `callback`. The service field becomes `runtime`, and the parameters become `callback` and `name`. The argument order passed to handleEventCallback stays the same, so the runtime behaviour is identical. I thought about keeping the ResultCallback2 name and only renaming fields, but the type name is itself the opaque part. Every reference to ResultCallback2 and to `service.a` across the project has to move in the same step, including AppMeasurementDynamiteService itself and the event handler's signatures, which I still need to check. The compiler is the main safeguard here. A test could confirm that run() passes the same receiver, EventData and name through to handleEventCallback.